The business type picker tags its three options through a project wrapper instead of the standard Compose test tag modifier. Other screens are moving to the standard one too. The picker should put plain Compose test tags on its options, so UI tests can find them with the usual semantics lookup. The tags must stay exactly "businessTypeOption[0]", "businessTypeOption[1]" and "businessTypeOption[2]", paired with the same options as now, so existing tests keep finding the right node.

Right now each option in BusinessTypeOptionsContent builds its modifier by padding Modifier.Companion with the incoming modifier. It then passes that to ComposeHelpers.withTestTag with a "businessTypeOption[n]" string. Index 1 goes with FoodAndBeverage and index 2 with Service. The comment says tests rely on each index staying in step with its tag. Whatever withTestTag does internally, it is a project indirection. I want the real androidx.compose.ui.platform.TestTagKt.testTag, the same swap being made in the orientation options, the payment title, the expense category field and the other screens. I'll call TestTagKt.testTag on the same padded modifier with the same string, so the order stays padding then tag. I'm not reordering it the way the orientation file has it, because that would change behaviour beyond the tag source. I also won't edit withTestTag itself. Other callers may still use it, and whether it can be removed needs a separate check.

The edit is small. It adds the TestTagKt import and swaps the call at three sites, leaving the selection logic and string resources alone. I'll leave the ComposeHelpers import in place unless nothing else in the file uses it. A test should render the picker and assert that each businessTypeOption[n] tag is found with the standard onNodeWithTag lookup. It should also check that each tag sits on the intended option, and that clicking it selects that type.